Several client query actions that view or page through files take a path from the request, either directly as a full path or as a name joined onto the user's temp folder, and open whatever file it names. A client can therefore reach any file the server process can read, including other users' temp files or files outside the install directory. These actions should only work on files in the requesting user's own temp folder under the server install directory. Presentation paging should also accept the PDF its preview generated under the DPS install's "dps" folder. Anything else should be refused.

Today the "open" branch in the action dispatch builds a DPSCommandNode and passes `new File(dp.getContentString("url"))` to viewLocalSFP with no check at all. The other handlers build a storePath by appending the client-supplied filename or url to `ServerConfig.installdir/tmp/<uid>/`, or use the value as given on some branches. Then they open it. Appending alone does not confine anything, because a name containing ".." segments walks straight out of the user's folder. The root cause is that the request value is trusted as a path and the code never checks where it really resolves.

I want one small helper that decides whether a path lies inside a directory. It compares canonical paths, so ".." and symlinks are resolved before the comparison. The check requires the candidate to start with the directory's canonical path plus File.separator. Without that separator, a uid like "12" would also match a sibling folder "123", and the directory itself would count as a file inside it. A null path returns false, and an IOException from canonicalisation also returns false, so doubtful input is refused. A second helper builds the user folder the same way the handlers already do, with ServerConfig.installdir, then "tmp", then the uid. The check then sits at each point where a File is about to be created. I prefer that to sanitising the filename at each concatenation site, because it covers the branches that use the raw url as well as the ones that append it.

Presentation paging is the awkward case. Its pages come from a pdfpath that the preview step produced under `DpsConfig.getInstalldir()/dps`, not under the user's tmp folder. So that handler proceeds if the relevant path is in the user's tmp, or if pdfpath is under the dps folder. The relevant path is url when pdfpath is empty and pdfpath otherwise. That needs the DpsConfig import. When a check fails, the handler simply returns and sends no response. That matches how these handlers already bail out, but the client side probably still needs a look so it does not wait forever.

Tests should cover several cases. A plain filename in the user's tmp folder still opens for each action, and so does a presentation PDF under dps. Requests must be refused for paths with "../" that escape, absolute paths elsewhere on disk, another user's tmp folder, a sibling folder whose name shares the uid as a prefix, a null url, and a pdfpath pointing outside both allowed roots.